When the fragment's view is recreated, for example after returning from the back stack or on rotation, the list observers immediately replay the last cached page or failure. A cached load-more page gets appended again, and a stale error toast or failure state reappears. The list should be restored without duplicates, and old failures should not be re-shown.

Today both observers on the view model's LiveData run their handlers for every delivered value. Because LiveData delivers its current value to each new observer, a fresh view lifecycle receives the last PageList or PageFailure again. For a LOAD_MORE page, adapter.updateData with refresh false re-appends items the adapter already had. For a failure, rlw.onLoadFailure runs again for an event that was already handled. I want each observer to remember the value that is current when it is created. If the first delivery is that same instance, it is a replay. The remembered value is cleared after the first callback so that later real emissions are never suppressed, even if a value happens to be equal.

A replayed REFRESH page still needs handling. It rebuilds the new view's list from a complete set, which is exactly the restoration I want. A replayed load-more page or failure is skipped. I'm choosing this over switching to a single-live-event wrapper because that would mean changing the view model's types. Identity comparison is enough because LiveData hands back the same object. A test should recreate the view after a load-more page and after a failure, and check that there are no duplicate items, that no failure callback fires, and that the refresh data is restored.